The authorization request builder and the authorization service's perform call are getting clearer parameter names. The sign-in and sign-up flows in the authenticate service still pass arguments by the old names, so this caller has to follow once the rename lands, or the module stops compiling. Both flows must keep working exactly as they do now: the same request type, the same scopes in the same order, the same prompts and additional parameters. The pending intent must still fire when the browser flow ends.

Today both flows build an ExternalUserAgentAuthorizationRequest through its Builder. The authenticate type goes in as authenticateType, and scopes go to setScopes as scope. The array is built with GloboIDConnectScopes.GLBID.value first, then the caller's scopes, and duplicates are kept. Sign-in also adds "login" to the caller's prompt values, and sign-up passes the prompt values as they are. Each flow then creates a PendingIntent and hands it, along with the request, to authorizationService.performAuthorizationRequest as authorizationRequest and completionHandler. Because the builder, setScopes and performAuthorizationRequest calls use named arguments, renaming a parameter on the other side breaks these call sites even though nothing about their behaviour needs to change.

The fix is to rename the arguments at each call: type for the builder, requestedScopes for setScopes, and request and completedIntent for performAuthorizationRequest. I could switch to positional arguments so future renames don't touch this file. But named arguments make it plain which value is the request and which is the completion intent, and they keep the SIGN_IN and SIGN_UP choice readable. So I keep them and just match the new names. Nothing else here changes: the scope ordering, the "login" prompt on sign-in only, the additional parameters, the request code, and storing the result callback in AuthenticateResultInstance before launching. Any other callers of the builder or of performAuthorizationRequest probably need the same renaming, and I still need to look for them.

A test should confirm that sign-in builds a SIGN_IN request whose scopes start with the GLBID value, then the caller's scopes including duplicates. Its prompts should be the caller's values followed by "login". Sign-up should build a SIGN_UP request with only the caller's prompts. In both cases, the PendingIntent that was created is the one passed as the completion intent.